When a gallery image cannot be copied out of the app's assets, the content screen still hands its URI to the wallpaper/"use as" flow. The destination file may be missing or only partly written, yet it is offered as though it were fine, and the user gets no sign that anything failed. Asset streams passed to the wallpaper manager and the media-store lookup cursor are also never closed. The copy should only be offered when it was fully written. Otherwise the user should see the existing "failed to set wallpaper" message. Streams and cursors should be released after use.

Right now `prepareImageUri` copies the asset with `copyAsset(getResources().getAssets().openFd(path), fileObj)` and then broadcasts a media-scanner intent. If `openFd` or the copy throws `IOException`, the catch only prints the stack trace and the method goes on to return the URI. The caller builds a `File` from `fileUri.getPath()` and looks up a media-store URI for the chooser, so a broken or empty file ends up in front of the user. I'll make the catch return null. I'll also update the comment, because it currently describes the old behaviour of logging and returning the URI anyway.

Returning null means the caller has to check for it. Otherwise `fileUri.getPath()` just throws a NullPointerException. In the set-wallpaper path I'll check for null right after `prepareImageUri` and show `R.string.failed_to_set_wallpaper` as a long toast, then return. That matches the feedback users already get when setting a wallpaper fails. `prepareImageUri` may have other callers, and those still need a look to see whether they handle null.

There are two resource leaks nearby. First, the method that resolves the media-store URI never closes its cursor. I'll close it right before `return uri` with a null guard, so every path that reaches that return releases it. Second, both places that open an asset `InputStream` and hand it to `WallpaperManager.setStream` leave the stream open. I'll wrap each `setStream` call in try/finally and close the stream there. I'm using an explicit finally rather than try-with-resources to keep the code in the same style as its surroundings. The list activity has the same pattern, so I'll apply the same fixes there so both screens behave alike.

A test should force the asset copy to fail and check that `prepareImageUri` returns null and the failure toast appears, with no crash. It should also confirm that the success path still returns a URI and still fires the scanner broadcast.